The daily weather detail screen, like much of the app, goes through a patchwork of near-identical helper wrappers for logging, reading remote config switches, checking for empty strings and running background work. Different screens reach the same remote value, such as "magic_switch", through differently named calls. I want this screen to use the single shared logging helper, the shared background executor, the platform empty-string check and the analytics SDK's own config lookup. The luck section's visibility, ad loading and icon fallback must behave exactly as they do now.

Right now this fragment depends on four small wrappers. onCreateView and setUserVisibleHint log through Logger3.log. loadLuckAds hands its Runnable to ThreadPool.execute. The luck container's visibility depends on RemoteConfig.getValue(getActivity(), "magic_switch") being "1" together with LauncherWeatherUtils.isNoviceProtectionOver. The luck adapter uses TextUtil.isEmpty to choose between the remote icon URL and the bundled drawable. None of these wrappers is specific to this screen. Elsewhere the same ideas appear under other names: RemoteConfig.getString in the exit activity, BackgroundExecutor2, TextChecks, Logger2 and TraceLogger. So one remote flag is read through at least two differently named calls, and threading and logging differ from class to class for no good reason.

The fix is to point each call at one canonical choice. Logging goes to DebugLog.log. Background work goes to AppExecutors.getDiskExecutor().execute. The empty check becomes android.text.TextUtils.isEmpty. The remote switch is read straight from MobclickAgent.getConfigParams. That matches what LauncherWeatherUtils and the exit activity are moving to for "magic_switch" and "novice_protection", so the flag is read the same way everywhere. Another option would be to keep the wrappers and make them delegate, but then the duplicate names would survive and new code would keep picking them up. Calling the platform and SDK directly removes a layer that adds nothing.

Each swap has to keep the current semantics. TextUtils.isEmpty treats both null and "" as empty. I should confirm TextUtil.isEmpty did the same, because an icon URL of null must still fall back to the bundled resource. The visibility check calls .equals("1") directly on the looked-up value, exactly as the current RemoteConfig call does. I still need to check whether getConfigParams can return null before its config has loaded, since that would throw rather than hide the section. For loadLuckAds, the work only needs to run off the main thread before the result reaches the handler. The disk executor fits that. I should still check that it is not starved by the cache cleanup that other classes are also moving onto it, because a stall there would delay the luck grid.

The import block changes with this: the four old wrapper imports go, and DebugLog, MobclickAgent, TextUtils and AppExecutors come in. Any other file still using Logger3, ThreadPool, RemoteConfig or TextUtil needs the same treatment before those classes can be removed, and a project-wide search should confirm none remain. The log tag and message text stay exactly as they are.

A test should cover three cases. The luck container is VISIBLE only when the remote "magic_switch" is "1" and novice protection is over, and GONE otherwise. loadLuckAds fills the adapter from a background thread and delivers the result through the handler. An ad with a null or empty icon URL shows its bundled drawable, while a non-empty URL goes through ImageLoader with the placeholder options.